Getting the preferences store for the app is unstable when more than one application context is in play in the same process, as happens across tests. The provider keeps only one store. Whenever a caller arrives with a different application, it builds a fresh store and drops the earlier one, and the next caller with the first application rebuilds it again. Values written through one store can then be missed by code holding another. Each application should keep its single store for as long as it lives, and the store should go away once its application is gone.

Today `getDataStore` keeps one `store` and one `storeOwner`. If the caller's application context is not `storeOwner`, it replaces both under `lock`, after a volatile fast-path read. So two applications calling in turn keep swapping the store. Each swap builds a new DataStore through `PreferenceDataStoreFactory` on the shared `scope`, while the old one is still open on that scope. Callers holding the earlier instance see a different object from later callers. DataStore also expects one active instance per file, so repeated rebuilds for the same file are probably trouble as well.

My fix is to give each application its own store in a map, and look it up under `lock` every time. Keeping the single slot and just skipping the rebuild would still leave one application without a stable store. The keys are weak (`WeakHashMap`), so an application that is finished, such as a test's throwaway one, can be collected along with its store. That only works if the store does not hold its key strongly. Today the file-producer lambda captures `applicationContext`, and a value that points back at its key keeps the entry alive forever in a weak-keyed map. So I resolve the `File` from `preferencesDataStoreFile` up front and let the lambda return only that file. I drop the double-checked fast path. Every call now takes the lock, which is cheap next to DataStore I/O and keeps map access simple. The `checkNotNull` inside the lock stays as a harmless guard.

A test should check three things. Repeated calls with the same application, or with an activity of it, return the same instance. Calls that alternate between two applications each get their own stable instance back, with no rebuild. It could also check that dropping an application lets its entry be collected, probably through a weak reference and a GC hint. Callers that cache the returned store still need a look.